Every Robolectric test class in com.bradano repeats the same setup. Each one starts the stub backend from the stubs/backend/data directory, points the app at it through the api.base.url system property, and clears that property again afterwards. Each also keeps its own copy of a polling wait helper. These copies are beginning to drift apart, for example in how the key functions are referenced. Starting, stopping and waiting should behave the same in every test class and be maintained in one place.

Right now NotificationTest builds a StubBackend with AppUtils::deriveKey and AppUtils::deriveIv over new File("stubs/backend/data"), starts it on port 0, and sets api.base.url to its base URL. In @After it clears the property and stops the server. It also has a private waitFor(Activity, Callable<Boolean>). That helper idles the main looper for 100 ms per round and, when given an activity, measures and lays out the decor view at 1080×1920. It makes up to 150 attempts, sleeps 100 ms between them, and returns whether the condition ever held. SubscriptionTest has the same waitFor. SearchTest, SettingsTest and DetailsTest each have a different variant, waitFor(Callable), which makes up to 200 attempts with 50 ms sleeps and ends by asserting "timed out".

I'll move both overloads into one package-private final class in com.bradano, together with start and stop methods for the backend. Each test then static-imports waitFor and calls the shared start and stop. I'm keeping the two overloads separate rather than merging them. One returns a boolean for the caller to assert, the other fails by itself, and the existing call sites depend on those differences in signature and timing. Merging them would quietly change how long some tests wait.

The per-class setup around the backend does not move. In NotificationTest that is the Firebase initialisation and clearAllTables. Elsewhere it is SettingsTest's online() and DetailsTest's reset of LocalRoomDatabase.INSTANCE. The shared code has to clear the property before it stops the server, in the same order as now. Imports that become unused probably need tidying. The current tests should still pass unchanged, which shows the move kept the behaviour the same.